Feed videos with normal http or https addresses never go through the video cache proxy, so they re-download every time. Also, the follow-button logic for user rows runs even when the block that sets the avatar and nickname is skipped, which can crash.

The check before choosing the play URL requires getPlayUrl() to contain both "http://" and "https://". A normal http or https URL does not contain both, so the branch that calls VideoCacheRegistry's getProxyUrl and setCachePalyUrl never runs for such URLs, and those videos take the uncached path. Requiring either prefix fixes this. Local files or other schemes still fall to the else branch, which I leave as it is.

In the user-row binding, the block that loads the avatar and sets the nickname closes before the follow-state code. That code calls author.getPid(), so it probably assumes the guard the earlier block checks, most likely that author is present. I move the closing brace so the queryFollowState lookup and the followButton visibility logic sit inside that same block. I need to check that the follow button's visibility is still sensible when the block is skipped. Tests should cover an https URL getting a proxy URL, a local path not getting one, and a row with no author binding without a crash.